The bus tracking map controller no longer fits the shared libraries it calls. The start-point marker icon, the route overlay, the background animation executor and the "no location" toast are all reached through names that the current library code probably no longer offers under those forms. The controller should use the current ones so the project builds again. The bus tracking screen should keep doing what it does today: show the start marker, draw the planned route, run the animation and warn when a bus has no coordinates.

Today the controller loads the start marker bitmap from the base library's mipmap resources. When a route search finishes, it builds a RouteOverlay from just the map, hands it the first route line through setData and calls addToMap. Inside a new worker thread it calls BackgroundExecutor.getInstance().init(). When a bus position lacks latitude or longitude it calls CommonUtils.showToastText. These forms probably no longer match the library, since other screens are moving to different names at the same time. HolidayChooseRouteActivity, for example, already builds new RouteOverlay(baiduMap, false) and calls setRouteLine and then draw.

I will follow those call sites rather than invent anything. The route overlay takes the same two-argument constructor with false, setRouteLine and draw, so every screen drives it the same way. The meaning of the boolean is unclear, so I copy the value the other screens use. For the executor there are two replacements in use: CarLocationActivity calls execute() from the same new-Thread pattern, and CarTrackShowActivity calls start(). The pattern here matches CarLocationActivity, so I use execute(), though it is worth checking that the two mean the same thing. The toast becomes CommonUtils.showTextToast with the same activity and message. The marker icon is read from the drawable resources under the same name, car_easy_map_scd_normal, which still needs confirming in the base library.

The logic stays the same: the listener is still told before the overlay is drawn, and the empty-coordinate check is unchanged. A test should show that the project builds, that the start marker renders with its icon, that the first route line is drawn once a route is ready, and that a position with an empty latitude or longitude shows the "no location" toast instead of moving the map.